The device-removal path on the linked-devices screen uses misleading names. Clicking a device starts a job called LogoutJob2, and that job calls repository methods named sendDeviceInfo and registerDevice. All of them actually delete a device from the account. Anyone reading the flow from the click to the API is misled about what happens. The names should say "remove device" consistently across the click action, the job, the repository and its continuation, with no change in behaviour.

Today DeviceClickAction launches a LogoutJob2 in the view model's scope in both branches of its switch. It reads sid and name from the clicked device and passes them along. LogoutJob2 calls logoutJob2, and that function builds a DevicesDeleteRequest and calls ApiRepository.registerDevice. registerDevice is only a wrapper around sendDeviceInfo, the AuthApi method that does the deletion, and RemoveDeviceContinuation resumes into registerDevice. None of these names match the work, which is removing a device. The class names LogoutJob and LogoutJob2 also wrongly suggest the two are related.

I'll rename the whole chain so each piece says "remove device". LogoutJob2 becomes RemoveDeviceJob and logoutJob2 becomes removeDeviceJob. sendDeviceInfo becomes removeDevice on both AuthApi and ApiRepository. I'll drop the registerDevice wrapper instead of renaming it, so one entry point remains, and the job and RemoveDeviceContinuation will call removeDevice directly. In this file only the import, the class doc, and the two launch calls change. The arguments and their order (viewModel, sid, name, null) and the launch call shape stay exactly as they are.

I also need to check that nothing else still references registerDevice or sendDeviceInfo. After that, a test should confirm that clicking in either branch still posts LoadingEvent and sends a delete request keyed by the device's sid.